The OCR identify screen drives its horizontal tool strip (replace, crop, rotate, delete) with an adapter from the scan main module, not from the OCR module it belongs to. This ties the screen to another feature's internals and keeps two tool-strip adapters in use. The screen should use the OCR module's own menu adapter instead. The tool strip must look and behave as it does now: the same items, the same spacing, and the same action ids reaching the same handlers, including crop mode leaving out the crop action.

Today OcrIdentifyActivity imports ToolAdapter from app.scan.main.module.identify.adapter. It builds that adapter with toolListener, fills it through setToolItems(toolItems) at the end of the item setup, and handles taps in an OnActionListener whose onAction(int) switches on 1 replace, 2 crop, 3 rotate, 4 delete. The problem is only the dependency: the OCR screen reaches into the scan main module for a UI piece. The OCR module probably already has an equivalent adapter, MenuAdapter in app.ocr.scan.module.identify.adapter, so I swap to that and do not copy ToolAdapter over.

MenuAdapter's API differs in names only as far as I can tell. Items go in through setItems, and the nested listener is MenuAdapter.OnActionListener with onActionSelected(int). So the field type, the constructor call, the setItems call, and the anonymous listener's type and method name all change together. The switch body stays as it is. The comment saying action ids must match toolIds in initToolItems, and that crop mode leaves out 2, still holds. I need to check that MenuAdapter passes the same ids back and does not, for example, pass positions. Otherwise crop mode, which drops an entry, would shift the mapping. I also need to confirm it accepts List<MenuItem> as the items, and that it does not throw when setItems gets a null list.

The adapter setup itself does not change: the horizontal LinearLayoutManager and the LinearSpacingDecoration with 10dp stay. A test should open the screen in normal and crop modes and check the number of visible tools. It should also check that tapping each one fires the matching case, and in crop mode that rotate and delete still map to 3 and 4.